The subscription list in the store screen shows wrong styling after scrolling. An ordinary plan can show an azure product name and azure price area, as if it were a promoted plan with extension info. While the user is subscribing, the current plan can keep the dark-gray outlined "choose" look of another plan, and another plan can keep the "訂閱中" label. Each row should look right for its own product however rows get reused. Otherwise users may misread which plan is promoted or which one they already hold.

The adapter's ItemHolder bind sets styling only on some branches. When a product has extension info, it turns tv_product_name azure and paints layout_price_container azure. The else branch hides tv_extension and changes the stroke, but it never puts the name color or price background back. The choose button has the same gap. For the subscribed product under isSubscribing, only the text becomes "訂閱中". For the other products, the text color becomes dark_gray, the background becomes chooseBackground, and the tint is cleared, but the text is never set. Holders are recycled, so each bind inherits whatever the previous product left behind.

There are no explicit default colors or drawables to reset to, so I plan to capture the layout's own values in the ItemHolder constructor, right after ButterKnife.bind. These are the name's text colors, the price container's background, and the choose view's text, text colors, background and background tint. Each branch then restores what the other branch changes. Hardcoding reset colors would drift from the XML, so capturing them is better.

One catch is setBackgroundColor on the price container. If the container's background is already a ColorDrawable, that call probably mutates the existing drawable in place. The reference I saved would then turn azure too, and restoring it would do nothing. So I need to give the azure branch a fresh ColorDrawable and leave the captured drawable untouched. A null background tint is a valid value to save and restore, because setBackgroundTintList(null) is what the non-subscribed branch already uses. The branch where isSubscribing is false also still needs a look, to check that it doesn't leave choose-button state that these restores miss.

A test should bind one holder twice. An extension-info product followed by a plain one must bring back the original name color and price background, with tv_extension gone. Under isSubscribing, a non-subscribed product followed by a subscribed one must restore the original text colors, background and tint, along with "訂閱中". The reverse order must restore the layout's original choose text.